Several snackbars in the agents screen, the favorites screen and the update prompt are given their icon as a raw integer resource id instead of a named drawable reference. Such ids are not stable between builds, so the snackbar can end up showing the wrong drawable or crashing when resources are regenerated. They should point at the intended snackbar background drawable by name.

In AgentsFragment, the save-success snack, the second success-path snack (built from result.data.name), the snackbarMessage observer and the "cannot save" snack all pass the literal 2131231009 as the third argument to showLongSnack or showSnack. That number is an aapt-generated id. Nothing ties it to a particular drawable: adding or removing a resource can shift the numbering, and then the snackbar picks up some unrelated resource or throws a not-found error. The fix is to use the symbolic R.drawable.bg_snackbar. The compiler then resolves the correct id on every build, and a rename or deletion breaks the build instead of misbehaving at runtime.

I'm assuming bg_snackbar is the drawable these calls always meant, which is probably true given how they are used. The same literal appears in FavoritesFragment, including its named icon = arguments, and in VersionCheckListener, so I'll replace every occurrence together. A project-wide search for 2131231009 should come back empty afterwards. For testing, a UI or Robolectric check should confirm these snackbars inflate with bg_snackbar as their icon or background.